Callers of the bubble tip popup can only use its existing names: saveVersionAndDismiss, setImage, showAnchored and showIfNeeded. Other code probably calls it by shorter, differently named methods that do not exist yet, so it cannot compile or use the tip. Add those entry points with exactly the current behaviour.

BubbleTipPopup already handles the real work. saveVersionAndDismiss closes the tip and records it as seen, setImage takes a URL, the original width and height, and a version, showAnchored takes an anchor view and a show flag, and showIfNeeded shows the tip when it is due. What is missing is a set of names that other callers probably expect: close and hideTip for closing, setTipImage, showAt and showIfPending. Other classes in the project are gaining the same kind of shorthand, for example StatusLayoutManager with showEmpty and showError.

I will add thin methods that only delegate, with the same parameters and no new logic. That keeps a single implementation, so the seen-version bookkeeping cannot drift between two paths. Renaming the existing methods would break their current callers. A test should check that close and hideTip each save the version just as saveVersionAndDismiss does, and that each of the other methods passes its arguments through unchanged.